The fragment binding classes all extend ViewDataBinding directly. That forces every Impl to repeat the same tag clearing, setRootTag call, empty executeBindings/hasPendingBindings/invalidateAll/onFieldChange overrides, and a meaningless localFieldCount of 0. I want these bindings to carry only their own views and page variables.

Right now FragmentNaviPageBinding extends ViewDataBinding, and its constructor takes a localFieldCount that it passes to super. Every Impl passes 0. FragmentNaviPageBindingImpl then clears the tags on bindings 0..2, calls setRootTag, and stubs out hasPendingBindings, invalidateAll, executeBindings and onFieldChange with no-ops. The home, Huawei home and tools-page bindings repeat this same pattern. None of these bindings observes any fields, so the boilerplate adds nothing.

I'll move that shared behaviour into one base class, PlainBinding, that takes only the DataBindingComponent and root. The localFieldCount parameter goes away. The base class probably has to do the tag clearing and root tagging itself, and that needs checking. This touches all four abstract bindings and their Impl constructors together, and a tools-page binding whose only variable hook was setVariable returning false. Tests should check that inflate still returns working bindings, that setPage and setViewModel still store the values, and that unknown variable ids still return false.